DataController's outgoing frame queue is touched by the UI, the poll timer and the sender timer, each on its own thread. Under concurrent use, queued frames can be lost or the list corrupted. Every queued frame should be kept no matter which thread adds it.

Right now dataList is a plain LinkedList<byte[]>, created in init() next to the DataCreator and the cached button and distance frames. LinkedList has no synchronization. When the UI thread enqueues a show frame while the poll timer adds its own frames and the sender timer drains the queue, the internal links can race. Additions then vanish silently, or a removal sees a half-linked node. I could wrap every access in synchronized blocks, but that means finding each call site and keeping the locking consistent. Switching the field to a LinkedBlockingDeque keeps the same deque operations and makes each one thread-safe on its own. I'll add a comment on the field saying which threads share it. Compound check-then-act sequences elsewhere in the class still need a look, because they are not atomic just because the queue is.

The test should reset the controller with end(), then start four threads that each call show(1, j) 20000 times and join them all. It then reads dataList by reflection and checks that exactly 80000 frames are present. That count only holds if end() clears the queue and show() enqueues one frame per call, which I still need to confirm. The test should call end() again at the end so the singleton state does not leak into other tests.